The helper that builds tool-activity text for chat (status words, "thinking" headings, line-range fragments, tool kind, file name and command pulled from a summary) is hard to maintain. It leans on helpers with unclear names such as StringUtils.k0, StringUtils2.h, CollectionsJvm.k and Logger3.h, so nobody can tell what each check does without digging. Its result type, QuestionData, has nothing to do with questions. The code should say plainly what it does, using standard Kotlin library calls and honestly named types, while every displayed string stays the same. An unknown language should fail loudly instead of quietly giving null.

The file turns tool events into display text. It builds "#L" line fragments, localizes status words, writes the "thinking" heading with a reformatted duration, and checks whether the last token-history record is from today. It also works out a tool kind from the tool name and assembles an activity record, filling in path, command and title from a JSON summary when the item lacks them. Most string tests go through opaque helpers: StringUtils.k0, StringUtils.L, StringUtils.w, StringUtils2.h, StringUtils2.r, StringUtils.d0 and others. Concatenation goes through StringConcat and Concatenator, and lists come from CollectionsJvm.k or CollectionUtils2.j. A reader has to guess which call means trim, contains or endsWith, and the comments have to explain the helper instead of the rule.

My plan is to call the Kotlin standard library directly: StringsKt.trim, isBlank, endsWith, contains, startsWith, dropLast, toDoubleOrNull, removePrefix and substringAfterLast, plus CollectionsKt.listOf and lastOrNull. Plain Java string concatenation replaces the concatenation helpers. Date parsing keeps its wrap-then-null shape, but the failure is now built with ResultKt.createFailure and detected with Result.Failure, so the existing comment stays true. I am not rewriting the logic itself. Key order in the JSON fallbacks, the order of the search and mcp tests, and Locale.ROOT lowercasing all keep their current priorities, and the comments that describe them get the new names.

The language switches are the one place where behavior does change on purpose. Each default branch calls Logger3.h() and then returns null. I throw NoWhenBranchMatchedException instead, so a new LocaleTag value without a translation shows up as an error, not as a null label further down. All current cases 0 through 13 return text, so only an unhandled ordinal is affected. The record type gets an honest name, ToolActivity. Its constructor arguments keep the same order: kind, prefix, title, absolute URI, path, start, end, command.

Some edge cases need care. The duration branch must still skip values ending in "ms" and anything containing "m", so "500ms" and "1m 5s" pass through unchanged. A number that does not parse keeps the text exactly as given. Floor-then-at-least-1 still turns "0.4s" into "1s" and "75.9s" into "1m 15s", and a whole-minute value probably comes out with no seconds part. The running check now uses StringsKt.equals with ignoreCase set to true, so I need to confirm that StringUtils2.j compared the same way. A null status must still give the past-tense form. The trim used for the path takes both '/' and '\\' before the two substringAfterLast passes, so "file:///a/b/c.txt" and Windows-style paths both reduce to the last segment.

Beyond this file, every caller that takes the QuestionData result from buildToolActivity has to switch to ToolActivity. I should look through those call sites rather than assume there is only one. Neighbouring files in the same cleanup, such as the release parser and the token-history view, get the same treatment, and the imports need updating to match.

Tests should pin the line fragments ("#L3-7", "#L3" for equal or start-only bounds, "#L1-7" for end-only) and the duration cases above. They should also cover the generic heading for null or blank durations, and classifyKind priorities: an explicit non-blank kind wins, exact lists beat substring checks, and a name containing "search" stays "search" even with an "mcp_" prefix. Two more checks: a malformed JSON summary leaves the fallbacks empty, and an unparsable record date gives no "today" match instead of an exception.